The lane-closed report's upcoming message still reads its location through the old getter call, which no longer fits how the base report now exposes location. It should use the location property and measure distance from the null-checked location it already holds.

In getUpcomingMessage, CitsLaneClosed reads the report position with getLocation(). Inside the location?.let block, it calls getLocation() a second time when it passes the value to LocationUtils.distanceMeters with LocationCache.lastLocation. The other changes probably make BaseReport expose location as a Kotlin property. So I read this.location once. The second call is also wasteful: it reads the value again after the null check, so the compiler cannot treat it as non-null. The lambda's it is already the non-null location, so I pass it straight to distanceMeters.

Behaviour should stay the same. A null location still returns only the title. The 25-metre rounding and the distanceOnly path are untouched. I still need to check other subclasses and callers of getLocation() that the base change affects. A test should confirm that a report with no location yields the title. It should also confirm that a cached last location 137 m away gives 125 m, and 138 m gives 150 m.